The delete-icon edit text in the IM custom module calls the UI library's keyboard helper through an unreadable single-letter name. It also borrows a clipboard helper just to convert dp to px. Move it onto the readable keyboard utility and the shared density helper, matching the rest of the codebase.

Right now WithDeleteEditText imports com.xuexiang.xui.utils.h and, in the Runnable it posts after clearing text, calls h.a(WithDeleteEditText.this) to dismiss the keyboard. Nothing at the call site says what that does. In initView, the 10dp icon margin comes from ClipboardHelper.dp2px, a helper from an unrelated customer-utils package. The other WithDeleteEditText, the SearchView classes, SelectListDialog, UpdatePasswordActivity and ImSdkInitializer are all moving to KeyboardUtils.hideSoftInput. The sibling edit text also takes DensityUtils from com.galrator.common.util, so this file should match.

The fix is just those two call swaps plus their imports. The decoded bitmap, the 10.0F margin value and the post() timing stay as they are. I still need to confirm that com.galrator.common.util.DensityUtils.dp2px takes a Context and a float and returns the same type iconMargin holds. I also need to check that this module depends on the common module. A quick manual or instrumented test should show the delete icon at the same offset and the keyboard hiding after a tap on the icon.